The timestamp formatting helpers in TimeUtil hold each parsed value in a throwaway local (lcc, mistiming) that is used exactly once on the next line. This clutters short methods and reads worse than it should. Tidy these spots so the code reads more directly, leaving all formatting output and error handling exactly as it is now.

Two formatting methods parse a seconds string with Long.valueOf into a local lcc. They then format new Date(lcc * 1000) using a SimpleDateFormat with Locale.CHINA. One has a fixed "yyyy-MM-dd HH:mm:ss" pattern and the other takes a caller-supplied pattern s. A third method parses dateStr as milliseconds into mistiming and builds a Date from it. Each local exists only to be passed along once, so I am inlining Long.valueOf straight into the Date construction. I am not introducing a shared helper, because the patterns and units differ and a helper would add more than it removes.

Behaviour must not move. The null and empty-string guard still returns "" before any parsing. Non-numeric input still throws NumberFormatException from the same call in the first two methods. In the third, the surrounding block still catches exceptions and returns "". The multiplication still happens in long, because unboxing keeps the Long operand as long. A test should pin a known seconds value to its formatted string for both patterns, plus the empty and null cases.